Several widgets in the library convert dp to pixels by hand, each in its own way: some multiply by the display density, one calls TypedValue.applyDimension. This duplication is easy to get subtly wrong. The picker menu's item padding should use the library's shared dp-to-pixel conversion like the other widgets.

Right now MPickerImagePW.addMenu computes the vertical padding of each menu TextView as 14 times the display density, cast to int. That cast truncates, and the same inline formula appears in MDialog, MTabHostFragmentView and MHeaderView. MHeaderView's height instead goes through TypedValue.applyDimension, so the widgets do not even agree on one method. I'm routing all of them through MUnitConversionUtil.dpToPx(context, value). Here I pass the Activity that addMenu already receives, which is enough to reach the display metrics, and add the import.

One edge case is rounding. If dpToPx rounds where the old cast truncated, the padding can differ by a pixel at fractional densities. That still needs a look in the util, but it is acceptable either way. A test should check that dpToPx(context, 14) matches 14 dp at a few densities, and that the menu item's top and bottom padding equal that value.